The code uses a home-grown `text.StringUtils` helper for blank checks and zero-padding, and the same helpers turn up in several other places. Its argument orders and numeric flags are hard to read and easy to misuse. These calls should go through the standard Kotlin string library, so the codebase depends on one well-known API. Behaviour must stay identical: the arrival time should still read HH:MM, and blank street names should add no suffix.

In `RouteFormatter` the arrival time is built from `arrMin / 60` and `arrMin % 60`. Each part is zero-padded to width 2 with `StringUtils.padStart(2, value)`, which takes the length first and leaves the pad character implicit. `instructionText` uses `StringUtils.isBlank(name)` to decide whether to append " hacia " plus the name. I'm moving both to `kotlin.text.StringsKt`, which is already on the classpath and is used elsewhere. The Kotlin signatures differ: `padStart` takes the receiver first, then the length, then the pad char, so I have to pass `'0'` explicitly or the hours and minutes would be space-padded. `isBlank` becomes a one-argument static. I keep the explicit `name == null` guard, since the Kotlin function expects a non-null receiver.

The other call sites need the same care. They include `contains` with an `ignoreCase` of false, and `indexOf`, where the trailing `4` is probably a default-arguments mask and gets replaced by `false`. A test should check that 23:50 plus 1200 s gives "00:10". It should also check that single-digit hours and minutes are zero-padded, and that a blank or null name yields no suffix.